The parser does not accept a call as a pattern head check. Something like gz(x_Greater(0)):=1 should match only numbers above zero, but only a bare symbol such as x_Integer works. A '.' always starts an identifier, so a dot product cannot be written. Both forms should parse and evaluate.

Right now, after the underscore the scanner reads one identifier and builds an HPattern with that HSymbol as its head check. A following '(' is never consumed as arguments. In the lexer's default branch, '.' is grouped with letters as the start of an identifier, so a.b can never produce a dot product. Once the identifier is read, I can check whether token is TT_ARGOPEN and, if so, pass getFunction(type) as the head. For that, the HPattern constructor must take an HObject, and its matching must then handle a call head with one argument. For the dot, I would keep '.' as an identifier start only when a letter follows at chIndx, guarding str.length() > chIndx so that a trailing '.' does not index past the end. Otherwise the token becomes TT_DOT, and the expression parser probably still needs a look to map it to C.Dot.

While in the ralnolia identifier loop, I also add each read symbol to ret. As far as I can tell, it is probably not collected there today. Tests should pin x_Greater(0) and x_Unequal(0) matching and refusing, leaving the pattern empty after a refusal, and plain heads like x_Integer behaving as before.